When publishing a post with images, the local image files are deleted as soon as the upload finishes, before the server has accepted the post. The publish callbacks also treat every response as a success: they return result 19, broadcast "UpdateMovingNum" and close the screen even when the server rejects the post. A rejected post should leave the screen open with its images intact so the user can retry. Only an accepted post should count as published.

In onPostResult, non-null pics means the image upload worked. The code then deletes every file in imgnames right away and builds the publish command from the returned names. Its onResponse callback shows the message, hides the dialog, and then always sends the "UpdateMovingNum" broadcast with Num 1, sets result 19 and finishes. The text-only path further down does the same thing unconditionally. So if the server rejects the publish, the images are already gone, the activity closes, and the caller's counter goes up anyway. The fix is to make the publish response decide. Both onResponse callbacks keep the toast and hideRequestDialog so the user sees the server message either way. When response.code is not 0 they return early. The file deletion moves into the image callback, after that check. I'm taking code 0 as success, but that convention is probably shared with other HttpNetwork callers and is worth checking.

One edge case: if the upload succeeds and the publish fails, the files stay on the server. A retry will upload them again, which is acceptable. The comments on the upload callback and the response callback need rewording so they describe the new behaviour. A test should check three things for a nonzero code: the local files still exist, no broadcast is sent, and the activity is not finished. For code 0, the test should check the current sequence still happens: files deleted, broadcast sent, result 19, finish.